Calling setExpansion on an ExpandableLayout while an expand or collapse animation is running does not stick. The animator keeps overwriting the value on its next frame and at its end. A direct call should win over any animation in progress, as its doc comment already promises.

Right now setExpansion is the single entry point. Callers use it, the animator's update listener uses it on every frame, and onAnimationEnd uses it to apply targetExpansion when the animation was not canceled. Because the animator goes through the same public method, setExpansion has no way to tell a caller's request from an animation tick. So it cannot stop the running animator, and the next frame overwrites whatever value the caller set. The doc comment says setExpansion stops any running animation's effect, but nothing in the method does that.

I'll move the real work (the equality check and everything after it) into a private updateExpansion. The animator's update listener and its end handler will call that instead. Public setExpansion will cancel the animator if there is one, null it, and then delegate. Calling cancel runs onAnimationCancel, which sets canceled. That means onAnimationEnd skips setting state and the target value. I should check what state is left with, because it stays whatever it was mid-animation. Adding a guard flag inside setExpansion would be messier than splitting the method. A test should start an animation, call setExpansion partway through, advance the animator, and assert the value stays as set.